The DB monitoring UI servlet module does not serve the collectors endpoints or the general DB monitoring UI service. Requests to them fail even though the implementations exist. Only the database list and server dashboard resources are reachable today. Jersey should load exactly the resources the module lists and construct each one through Guice. That way collectors and the monitoring UI endpoints work like the others. The same explicit-class setup should also hold for the sim infra servlet module.

Right now DbMonUiServiceServletModule builds a RESOURCES list with only DatabaseListUiServiceImpl and DBServerDashboardUiServiceImpl. It joins their names into "com.sun.jersey.config.property.classnames", but it never names a resource config class to read that property. Jersey probably falls back to its default config, so the explicit class list may not be what decides which resources get registered. I want the list to be authoritative. So I'll set "com.sun.jersey.config.property.resourceConfigClass" to ClassNamesResourceConfig, and add CollectorsUiServiceImpl and DbMonitoringUiServiceImpl to RESOURCES. The other init params (POJOMappingFeature, the GZIP request filter) stay as they are. The alternative is package scanning, but that could pull in unintended classes and doesn't fit how the module already lists classes by hand.

GuiceContainer builds resources through the injector. CollectorsUiServiceImpl has a three-argument constructor with no @Inject, so Guice can't build it. I'll annotate that constructor with com.google.inject.Inject. Its dependencies (DbMonUiServiceLocator, DbMonPermissionChecker, DBMonLicenseManager) still need a check that they are bound. DbMonitoringUiServiceImpl also needs a check for an injectable constructor. InfraServletModule uses the same classnames pattern, so it gets the same resourceConfigClass setting. A test should start the servlet module and confirm that all four resources answer requests, that CollectorsUiServiceImpl resolves from the injector, and that classes not in the list are not exposed.